The signature storage object that signature placement relies on has been renamed, and its operations now go by different names. This placement task, along with other callers, still points at the old store and old operation names, so it no longer matches the current API. It needs to use the current signature store while keeping its behaviour exactly the same.

Today, after a signature is placed, SignatureTask calls SignatureStore.recordUse with the context and the signature. If a resize was requested and requestedSize.c is not at or below 1.0, it clamps the value to the range 24.0–600.0 with v66.a. It then looks up the saved signature by id in SignatureStore.getAll and, when the stored size is null or differs from the clamped value, writes it back with SignatureStore.update and a SizeUpdate. The logic is correct. Only the store it talks to has changed: it is now SignatureFactory, with markLastUsed, currentSignatures and updateSignature taking the place of recordUse, getAll and update.

I am doing a straight one-for-one swap of names and arguments, not reworking the size logic, so the clamp bounds, the size-above-1.0 condition and the null/equality check stay as they are. The unused local holding INSTANCE is odd, but I keep it rather than mixing cleanup into a rename. ConnectionReader needs the same treatment for removeSignature, pickDefaultSignature and initialsOf. Any other callers of the old store probably need a look too. A test should confirm that placement marks the signature as last used. It should also confirm that the stored size is updated only when the clamped value differs from the saved one, and is left alone for requests at or below 1.0.